When a call comes in and the SIP INVITE carries only a number and no display name, the app shows the caller as a bare number. It should look the number up on the server and show the matching person's name and contact, as it does for named callers.

Today the incoming-call test covers a named caller ringing, being answered and becoming connected. It never checks what happens when `simulateIncomingCall` gets an empty display name. In that case the session probably ends up with no `remoteAddressable` and only the raw number as `remoteName`. The server search already finds a person by phone number, so the missing piece is using that search to resolve the caller. The alternative is matching against a local contact cache, but that would miss people the device has never synced, and the server search is the source the rest of the app relies on.

The lookup is asynchronous, so the test has to wait with `CallsKit.waitFor` until the session in `sip.sessions` gains an addressable. It should then pin down that the oid is "103" and the name is "Daan Bakker" for +31698765432.